The inventory screen no longer fits the shared screen model. Its default action is not placed in the common centre soft-key slot, so it never appears where other screens put their main action. Its item count is worked out from the inventory's slot size instead of the item catalogue. Other classes in the package also need to refresh its selection and to set purchase and layout state. It should behave like the sibling list screens.

Today the constructor puts the default-label Command into defaultCommand. The sibling screens are moving to one set of soft-key slots, left, center and right, so a command stored under another name is probably never drawn or triggered. I assign it to centerCommand instead, matching how QuestListScreen and MenuScreen2 now set their primary action. visibleCount is currently GameScreen.inventory.getSlotCount() / 16. That ties the count to storage layout rather than to what the game knows about. ItemListScreen2 now uses SpriteTile.itemNames.length, and I do the same here so both screens agree. If the item-name table and the real inventory ever differ in size, the count follows the table. I still need to check that every index the screen uses stays below that length.

updateSelection is private. A dialog or listener in the package has to re-sync the detail texts after changing selectedIndex, so I make it package-visible. Its documented precondition still applies: with an empty visibleItems it throws, so callers must guard for that. I also add state the rest of the package writes: a buy quantity that starts at 1, a static start index, and tile icon offsets that start at 8. A test should check that the default command lands in centerCommand, that visibleCount equals the item-name count, and that calling updateSelection with a valid index refreshes the texts.